When the directory lookup behind the group checks fails, hasOperators and hasDefinedObjects currently answer false, exactly as they do for "nothing found". A failed lookup can therefore let a group be deleted even though it may still have operators or defined objects. A failed query should count as "in use", so that deletion is blocked until the lookup actually succeeds.

Both methods in ADSGroupOper start with found set to false and only flip it to true when the response status is 1 and the result size is greater than zero. Any other status falls through and returns false. The existing comments state this outright: a failed lookup counts as no operators and does not block deletion. That is the wrong default. If the lookup fails we do not know whether the group is in use, and callers probably treat false as "safe to delete".

The fix is to make failure answer true. In hasOperators I'll add an else branch to the status-1 check that sets found to true. In hasDefinedObjects I'll set found to status != 1 right after dsRequest, and leave the existing status-1 branch to handle the size check. I'll also update the javadoc and the inline comments to describe the new behaviour. I'm not adding an exception or a tri-state result, because that would change the method signatures for every caller. Tests should pin down three cases for each method: status 1 with zero results gives false, status 1 with results gives true, and any other status gives true.